The watch party screen code, which is Kotlin Compose, is hard to read because of cryptic local names. The search results are built from values called mm and ss. The focus flags on the audio-call and close buttons are btnFocused and fFocused, which do not say which button they track. The poster tile's aspect ratio is written as the literal 0.6666667f instead of an obvious portrait ratio. I want these parts to read clearly so the next person can follow them quickly. Nothing visible should change: search results, focus colours and borders, and tile shape must all behave as they do now.

In WatchPartyScreen the search block lowercases the names and filters movies and series by whether they contain q. It takes at most 40 movies and 20 series, converts the series with WatchPartySeriesToStream, and concatenates them. The intermediate lists are named mm and ss. The surrounding comments already explain what the code does, but the names carry no meaning on their own. I am renaming them matchedMovies and matchedSeries and keeping the sequence pipeline exactly as it is. The take limits, the movies-before-series order and the lazy scanning all stay put. That way the comment about stopping after 40 movies and capping at 60 results stays true.

In the button row, the audio-call Box holds a focus flag called btnFocused. It is only shown when connected and roomCode is non-null. The close Box next to it holds fFocused. Both names are vague, and "btn" could apply to either button. I am calling them callFocused and closeFocused. Each is a separate remember state in its own composable scope, and the call one sits inside the conditional, so renaming cannot make them collide or change recomposition. Every use of each flag has to be updated together: onFocusChanged, the background colour choice and the border width. If one reference is missed, the code fails to compile. I will check that every reference is updated together.

In WatchPartyContentTile the poster box uses aspectRatio(0.6666667f). Writing it as 2f / 3f states the intent, a 2:3 poster, and it is a compile-time float division, so the effect is the same. I considered pulling it into a named constant, but a single use does not justify one, and the fraction already says what it means.

I am deliberately not touching the button colours, the paddings or the French labels. I am also not extracting a shared focusable-button composable, even though the two Boxes clearly repeat the same pattern. That would be a structural change, and this pass is only about naming. Related files are getting similar clean-up: TmdbClient renames its first-result variable, and PlayerActivity drops the checkmark emoji from comments and renames its focus helper. None of that affects this file's behaviour.

This is a pure rename, so there is little new to test. An existing or new test on the search filtering should still pin down the behaviour. It should check at most 40 movies followed by at most 20 converted series, case-insensitive matching, and movies ordered before series. A UI check should confirm that focusing the call button turns it 0xFF1A8FFF with a 3.dp white border. It should also confirm that focusing close turns it 0xFFB71C1C, and that the tile keeps its portrait proportions. Compilation alone will catch most mistakes here.